The collapse branch of the map click handling in HotspotDetailsFragment_ViewBinding copies target.googleMap and target.mMapIconContainer into single-use local variables, and then uses target.googleMap directly on the next line anyway. That mix makes it hard to read. It should use one consistent style without changing behaviour.

When the map collapses, the handler resets the map root's layout params to target.mMapHeight and shows mScrollable. It then puts the local `map` in place of target.googleMap to check whether the map type is not MAP_TYPE_NORMAL, but still calls setMapType on target.googleMap. After that it puts a local `mapIconContainer` in place of target.mMapIconContainer to remove the last child. The locals hold nothing and save nothing. Using a local on one line and the field on the next suggests the two might differ, which they do not. I'll read the fields on target directly, as the setMapType call already does. The code stays the same in behaviour: the same getMapType check, the same removeViewAt(getChildCount() - 1).

The fragment's address block gets the same cleanup at the same time. There, the pointSingle, street and postcodeCity aliases give way to selectedHotspot, mStreet and mPostcodeCity. Nothing changes in what the code does, so no new test is needed. At most, an existing check that collapsing resets the map to normal and drops the last icon should still pass.